The constant noise operators do not behave like other noise sources when asked to fill a region. Instead of adding their value to the caller's array, Constant2D and Constant3D overwrite the whole array with the raw value. They ignore the amplitude, discard whatever was already accumulated there, and also touch entries past the requested region. Constant3D also hands back a fresh array when the caller's array is longer than needed. Composing constants with other layers therefore gives wrong results. Region output should add value times amplitude to just the region's entries, and the caller's array should be reused whenever it is big enough.

Right now both addRegion methods end in Arrays.fill(out, value). That stomps on earlier contents, ignores amplitude, and in Constant2D writes past xSize * zSize whenever the array is larger than the region. Constant3D is worse because it also reallocates when out.length != the region size, so a larger caller array is silently swapped for a new one. Constant2D only reallocates when the array is shorter. The code comments even document this as intended, but it breaks the accumulate-into-out contract that the method name promises and that summing layers rely on.

The fix is to make both classes allocate only when out is null or shorter than the region, using the same `<` check in 3D as in 2D. Then I loop over exactly the region count and do out[i] += value * amplitude, leaving entries past the region alone. That drops the need for the java.util.Arrays import in both files. I also update the header and inline comments so they describe the additive behaviour instead of the fill. The point-sampling getValue methods stay as they are.

The test should pin down three things. Calls return the same array when it is big enough, including a 3-element array for a 2-element 3D region. Existing contents are added to, not replaced. Amplitude scales the contribution. With value 4 and amplitude 0.5, starting from {1, 2, 3}, a 2D call over 2 entries gives {3, 4, 3}, and a following 3D call over 2 entries gives {5, 6, 3}. The untouched third entry checks the region bound, so the old assertNotSame case goes away.